The WebView setup code checks the Android API level against bare numbers such as 21 and 7. That makes the reason for each gate hard to read. The checks should name the release they stand for, with behaviour unchanged, across the custom page and audio player activities.

In this activity the WebView setup has two version gates. It turns on mixed-content compatibility mode and third-party cookies when SDK_INT is at least 21. It sets the plugin state to ON when SDK_INT is greater than 7. The comment above the first gate explains the 21, but nothing explains the 7. A reader has to know that 7 is Eclair MR1, so that "greater than 7" means API 8 and later. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1 instead. I'm not rewriting the conditions as ">= 8" or "< 21" in some other shape. That keeps each operator exactly as it is, so no device changes branch.

The same literals appear in the sibling Custompage activities. The audio players have a ">= 23" check around Settings.System.canWrite, which becomes Build.VERSION_CODES.M. I'll update all of them consistently. Some files write the fully qualified android.os.Build, and I'll keep whatever form each one already uses. There's nothing new for a test to cover. The point to check is that each constant equals the number it replaces (21, 7 and 23), so the gates flip at the same API levels as before.